The quiz answers screen shows an obtained score that drifts from the true total when a quiz awards fractional marks, for example negative marking on wrong answers. The score is rounded after every answer, so fractional parts get lost or inflated along the way. One correct answer worth 1 plus one wrong answer worth -0.25 comes out as 1 at the intermediate step, and later answers build on that rounded value. The screen should accumulate the exact marks across all answers and round only the score it displays, so learners see a score that matches their real result.

While the result list is processed, obtainedScore is an integer that is updated in place. On a correct answer it becomes round(obtainedScore + getCorrectAnswerMarks()). On a wrong answer it becomes round(obtainedScore + 1 * getWrongAnswerMarks()). Because the rounded integer feeds the next step, every answer throws away a fraction. The existing comment admits this with its example of round(0.75) = 1. With several -0.25 penalties the errors compound, since each rounding step starts from an already rounded number. Over a quiz the displayed score can differ from the true sum by more than one mark.

The fix is to keep a running double, scoreSum, next to obtainedScore. I reset it with the other counters at the start of the update. Both branches add their marks to it, and obtainedScore is recomputed as round(scoreSum) each time. That way obtainedScore always equals the rounded true total. I keep obtainedScore as an integer because other code in this class, probably the display and result summary, uses it as a whole number. Retyping it would spread the change into those places. Making scoreSum local to this block keeps the change contained.

I am not touching the use of quizAnswersModel[0] for the marks rather than index i. I'll update the comment to describe the new behaviour. Java's Math.round rounds halves up, so a total of -0.5 shows as 0. A test should feed a sequence of correct and wrong answers with fractional marks, such as several -0.25 penalties, and assert that the score equals the rounded exact sum, not the stepwise-rounded value.